Cards whose schema names an Icon or Text widget show a placeholder, because the component registry does not know those widgets. The built-in widgets also depend on init() having run before the first card is built; if it runs late, they become placeholders as well. Built-ins, including Icon and Text, should always be recognised.

Today the constructor of ComponentRegistry is empty. The built-in entries (Button, ButtonBlock mapped to Button, and Image) appear only when someone calls init(), and the class comment says this must happen once, before the first cards are built. If a card is built before that call, the lookup returns null and the widget becomes a placeholder. Icon and Text are never registered at all. I could require every entry point to call init() earlier, but that ordering is fragile. Instead I call init() from the private constructor. The components map is an instance field, so it is already initialised when the constructor body runs. init() uses putIfAbsent, so existing callers that still call it do nothing harmful, and the comment should say so.

Icon and Text join the built-ins, each mapped to its own view type. I still need to check whether lookups of the "_opt" forms, which the new native view factory strips, reach this registry unnormalised. A test should fetch getInstance() without calling init() and expect "Icon", "Text", "Image" and "Button" for the matching names. It should also call init() again and confirm the mappings are unchanged.